The repository no longer exposes its key-value preference store under the name `tinyDB`; it now calls it `prefs`. CityCallback still reads the old name in two places, so it no longer builds against the repository. It needs to use the current name while behaving exactly as before.

CityCallback reaches the repository's preference store twice. The first use is to decide whether the user is ads-free before posting a notification, via `activity.surahViewModel.repository.tinyDB`. The second is to add elapsed time to the "foregroundtimeapp" counter through `repository.tinyDB`. The same rename shows up in other callers such as DialogClickListener, so this is a consistent rename of the repository property. The fix is to point both uses at `prefs`. In the second place I keep the local variable `tinyDB` and only change what it is assigned from. Nothing else in that block needs to change: the value-first, key-second order of `putLong` and the `preferences.getLong` read stay as they are.

Some call sites still use `activity.tinyDB` directly, for example LocationUpdateCallback. Those probably belong to a separate activity-level field, and I leave them alone. No behaviour changes here. The point to confirm is that the file compiles. A test could also check that the foreground-time counter still builds on its previous value and that the ads-free check still suppresses the notification.